Three tests each repeat the same three steps to get the device registered for push. They serve AWS over TLS from the stub servers, hand the messaging service an FCM token, and wait until the SNS endpoint ARN is stored: the settings-notifications activity test, the notification-topics screen test and the shell onboarding test. Each copy can drift from the others. These tests need a single shared way to start from a push-registered device.

Today each of those tests sets up push registration inline. It calls servers.serveAwsOverTls(), builds ApolloMessagingService through Robolectric, calls onNewToken("fcm-token") on it, and then waits with awaitMain until component.appPreferences.snsEndpointArn is non-empty. The three copies are identical. Each test also imports ApolloMessagingService only for this. The helper file that already holds awaitMain and the viewModel and offerConfig extensions on ApolloComponent is the natural home for it. I'll add an ApolloComponent extension there that takes the StubServers and does those three steps. This matches the shape of offerConfig, which is also a component extension ending in an awaitMain. That keeps call sites reading like component.offerConfig(...). A free function taking the component as an argument wouldn't match.

The helper needs imports for ApolloMessagingService and stubserver.StubServers. Each test then calls component.registerForPush(servers) and drops its ApolloMessagingService import. The tests probably still import awaitMain, and I should check whether each one still uses it. Behaviour shouldn't change: the same token, the same server setup and the same wait condition. The existing tests passing unchanged is the check.